Some local variable names in CommonUtils say the wrong thing about what they hold. In joinWithComma the accumulator is called `tag`, though it is the comma-joined string. In isFirstOpen-style checks the stored preference value is called `openTime`, though it is compared against LeheApplication.versionCode and so holds a version. Rename them to match their meaning so readers are not misled. Behaviour must not change.

In joinWithComma the string that builds up the set's elements, one comma after each, is named `tag`. It then has its last character cut off and is returned, so it is the joined result, not a tag. In the two first-open checks, the int read from the "lehe_rookie" prefs under "first_open" and "first_list" is called `openTime`. The code never treats it as a time: it returns true when the value is 0 or when LeheApplication.versionCode is greater than it. So it is a stored version code. A reader who goes by the name could wrongly think a timestamp is stored there. I'll rename these to `joined` and `openedVersion`. Other files are getting the same kind of clean-up, with names like `s`, `v` and `a1` becoming descriptive ones.

This is purely local. The preference keys, the default of 0, the comparison, the trailing-comma trim and the try/catch around it all stay exactly as they are. No signatures change, so callers need nothing. Tests, if any, only need to confirm the same outputs. For a null set the result is still the empty string. For a set of two elements the result is the two values joined with a single comma. The first-open checks still return true when the stored value is 0 and when versionCode exceeds it.